The HTTP engine configuration lambda refers to library types and members through unclear short names such as ui.c_2, ui.d_2, field b and ll.f0_2. It should use the real Ktor OkHttp and Kotlin API so the timeout setup is readable and maintainable.

Right now EngineConfig casts its argument to ui.c_2. It reads that object's field b, which holds the earlier config block. It then stores a new ui.d_2 that wraps the earlier block together with TimeoutConfig, and returns ll.f0_2.INSTANCE. The comments explain the meaning: earlier blocks run first, then the timeout settings, so later settings win. That behaviour lives in opaque names that nobody can follow. The receiver is the OkHttp engine config, so I can cast to OkHttpConfig and call its config(block) method. As I understand it, config(block) does this same chaining of the previous block with the new one, so the ordering promise in the comment still holds. I will confirm that before I rely on it. The return becomes Unit.INSTANCE.

This fits the sweep across the sibling lambdas. ClientInstaller is moving to HttpClientConfig.engine, TimeoutConfig to OkHttpClient.Builder, and the JSON fillers to kotlinx types, so all the types must line up. A test should check that an engine block set by the caller still runs before the timeout settings. It should also check that the built client has retryOnConnectionFailure enabled and a zero call timeout.